The news state's remote configuration holder on the home screen is kept current by writing the latest value into it during composition. Writing state mid-composition can cause extra recompositions and unclear behaviour. It should follow the configuration by being recreated when the configuration changes, never mutated during composition.

Right now remoteConfigState remembers a mutableStateOf(state.remoteConfig) with no key, under group 1849434622. On every composition it then compares the holder's value by reference to state.remoteConfig and calls setValue if they differ. That is a state write during composition, which I want to get rid of. The helper's own comment says only "kept up to date", which hides this write.

I will key the remember on the config instead, the same as remember(remoteConfig) { mutableStateOf(remoteConfig) }. The helper asks composer.g(state.remoteConfig) whether the key changed, and builds a fresh holder when it did or when the slot is empty. Because the group now holds a key, its structure changes, so I am moving it to group 5004770. I am also updating the doc comment to match.

One trade-off: any value written into the holder elsewhere is dropped once the config changes. That is what remember-with-key means. I should still check that callers read the holder each time rather than caching it. A test should show that the same config returns the same holder with no write, and that a new config returns a new holder carrying that config.